On the stop-contract screen, the expected fee total that is computed locally shows the raw double. So 70.0 appears as "￥70.0" and 0.1 + 0.2 appears as "￥0.30000000000000004". Amounts should always show as currency with two decimals. Also, when a refreshed checkout response has no fee items, the fee list still shows the items from the previous response. The list should be emptied so stale charges aren't displayed.

In the click handler that sums the selected fees, `tvExpectFee` is set with `String.format("￥%s", String.valueOf(total))`. That prints the full double representation, including floating-point noise. I'll switch to `String.format("￥%.2f", total)`. It rounds to two decimals and hides accumulation error, so 70.0 becomes "￥70.00" and 0.1 + 0.2 becomes "￥0.30". This fixes the display, not the arithmetic. Summing in BigDecimal would be cleaner, but the shown value is what's wrong here. One thing to note is that `%.2f` without an explicit Locale uses the default locale, which probably needs a look if some device locales use a comma separator. I'll update the explanatory comment to match.

In the method that binds the checkout data, `feeAdapter.setList(groups)` runs only when `Util.isListNotEmpty(groups)`. An empty or null list therefore skips the update and leaves the old rows visible. I'll add an else branch that sets a new empty `ArrayList<NewStopContractBean.CheckOutFeeBean>`. That avoids passing null into the adapter. Tests should check the two-decimal formatting for whole and fractional totals, and check that a response with empty or null groups clears a previously populated list.